CSArgs turns its pickup and drop-off dates into strings through `t.d`, a helper with an unclear name and an unclear package. It should format them with the project's own time utilities instead. That keeps the wire format readable and defined in one place.

The secondary constructor of CSArgs takes real Date objects, two location objects, an age and an optional promo code. It formats both dates with `t.d`, falls back to "" for missing location ids, and passes the pretty names through. Nobody can tell from `t.d` what format it produces. That matters because getDayCount later has to parse those strings back, and returns -1 when it can't. I'll route the formatting through TimeUtils, which already owns the datetime pattern (documented as yyyyMMddhhmm). Formatting and parsing then probably share one definition.

While I'm in TimeUtils, I'll turn the extension members `daysInBetween`, `formatDate`, `formatTime`, `formatDateShipping` and `toDate` into plain functions that take an explicit argument. As members of an object with a receiver, callers have to bring TimeUtils into scope to use them, which is awkward. I still need to find every `x.formatDate()` or `pair.daysInBetween()` call site and rewrite it.

A test should build CSArgs from known dates and check that the stored strings match the TimeUtils pattern. It should also check that getDayCount doesn't return -1 for them.